The application services for issue bills, and their siblings for publicity, release and audit bills, all forward to a domain service in the same way. Each method declares a local variable, assigns a new domain service instance to it, and calls one method on it. The variable is used exactly once, so every wrapper carries a redundant line and a long repeated name. The goal is to tidy these pass-through methods so each reads as the one-line delegation it is. Signatures, return values and the domain method each one calls should stay exactly as they are. This is a readability cleanup with no behaviour change.

Every public method in IssueBillApplicationService has the same shape. It creates an IssueBillDomainServiceImpl into a local named issueBillDomainServiceImpl and returns the result of a single call on that local. This holds for queryIssueBillById, queryOriginalIssueBillById, queryOneByNominateId, getEffectiveIssueBillByNominateId, getByIssueBatchNum and queryByPermission. Nothing else touches the local: there is no null check, no second call and no reuse. It is a temporary whose only effect is to add a line and repeat the class name.

The simplest fix is to construct the domain service inline and call the method on it directly. The code also suggests another option: one instance held in a field and shared by all methods. I'm not taking that route. A field changes the object's lifetime, so one domain service would be shared across calls, and possibly across threads. I would first have to confirm the domain service keeps no per-call state, and it needs a look before anyone assumes that. Creating the instance inline keeps the semantics exactly as they are now, with one fresh instance per call. That means the change can't alter behaviour. Dependency injection would be a bigger redesign than a tidy-up calls for.

A few details have to be preserved carefully. queryIssueBillById takes List<Object> while queryOriginalIssueBillById takes List<Long>. queryOneByNominateId takes a primitive long, and getEffectiveIssueBillByNominateId takes a boxed Long. Argument order in queryByPermission must not shift. Each method must still call the same domain method; here every wrapper calls the domain method of the same name. The existing comments above each call, including the one about empty arrays passing through unchanged from getByIssueBatchNum, still describe the behaviour and should stay. In methods where a comment sits between the local declaration and the call, the comment stays in place and now sits directly above the inline call.

The same pattern appears in PublicityBillApplicationService, ReleaseBillApplicationService and AuditBillApplicationService, so I'm applying the same edit there for consistency. That includes the void methods: updatePublicityBillByStatus, withdrawReleaseBill (which calls update) and doReleaseForBatchBill, where the statement simply loses its local variable. In those sibling classes some wrapper names differ from the domain methods they call. getByPubBatchNum calls queryByPubBatchNum, and queryReleaseBills calls queryReleaseBillById. Those mappings have to stay intact. Other application services probably follow this shape too and are worth a quick pass.

Tests for this should be behavioural. For each wrapper, a test confirms that the expected domain method receives the arguments unchanged and that its result comes back unchanged. That covers the empty array from getByIssueBatchNum and the boolean from doReleaseForSingleBill, and for doReleaseForBatchBill the dataMap filled by the domain. If the existing tests already stub the domain classes at construction, they should pass without edits, and that is the signal that the cleanup is purely cosmetic.